On the agent card screen, changing the avatar with the camera is unreliable. When the system kills and recreates the activity while the camera app is open, a new target file path is chosen on return. The photo the camera saved is then not found, and the URI needed to read it is lost. Cancelling the crop screen also runs the "set picture" path as if a crop had happened. Uploading can be passed a null path as well. The camera-and-crop flow should keep working across activity recreation, and it should do nothing when the crop is cancelled.

Right now `cameraSavePath` is built in onCreate from `System.currentTimeMillis()`. The comment there assumes one value per activity instance, because goCamera hands that file to the camera and onActivityResult reads it back on 7.0+. If the process or activity is recreated while the camera is in front, onCreate runs again and picks a different timestamp. The result then points at a file that was never written. The `uri` field used for the same flow is also lost on recreation. I'll save both values in onSaveInstanceState. In onCreate I'll restore them when the bundle holds a saved path, and only create a new file otherwise. I'm choosing this over a fixed file name because it keeps the existing per-session naming and needs nothing outside this class.

Next, the REQUEST_SMALL_IMAGE_CUTTING branch doesn't check resultCode. A cancelled crop still builds `crop.jpg` under `PictureUtil.getMyPetRootDirectory()` and calls setPicToView, which may show a stale or missing image. I'll require RESULT_OK there, the same way the REQUEST_INVITE_FRIEND branch already does.

In the upload callback, `uploadPic(path)` can receive null. I'll fall back to `InfoPrefs.getData("user_head_uri")` so the previously stored avatar value is used. I still need to check that this pref holds a usable local path and not a remote URL. Edge cases: `uri` may be null when saving, and putParcelable accepts that. The restore only runs when the saved string is present. To test, start the camera with "Don't keep activities" turned on, take a photo, and confirm the crop opens on the captured image. Then cancel the crop and confirm the avatar stays the same.